The WhipSheet interface does not describe what it actually models, which is the Paper element of a plot page. It extends a size holder. Its names (isValid, getWidth, getHeight, accept, and a writer parameter called "sink") mislead readers into comparing it with WhipImageItem's sizes. The interface should read as the Paper element: width, height, color, clip, units and show, all kept as text, with numeric sizes parsed from that text. Its method names should match what they do.

Today WhipSheet extends SizeHolder together with the weight, angle, format, version and prefix holders. Its doc comment only contrasts its double width and height with WhipImageItem's int sizes. In the implementing ImageSettings, the holders really carry Paper attributes: AngleHolder is the width, PrefixHolder the height, VersionHolder the color, FormatHolder the clip and WeightHolder the units. The show attribute is already written and visited through SymbolHolder, so the interface should extend SymbolHolder in place of SizeHolder. I'm renaming the numeric getters to getWidthValue and getHeightValue to separate parsed values from the text holders. isValid becomes isEmpty and accept becomes read, which pairs with write(ShapeWriter writer).

The rename ripples outward. ShapeWriter and ShapeVisitor need Paper-specific entry points (writePaper, writeColor, writeHeight, writeWidth, readPaper, readHeight, readWidth, readColor, read), and ImageSettings has to call them. I'm keeping the existing order and early-return behaviour of read unchanged. Any caller of isValid needs a look, because isEmpty is probably its inverse. A test should check that the width/height text round-trips through write and read and parses into the expected values.